When a homework or class-circle post is sent without a connection, the upload fails and the entries sit in the local send queue with nothing to retry them. The student thinks the work was handed in, but neither the teacher nor the class ever sees it. Queued homework should go out the next time the student opens that lesson's homework screen, and queued circle posts the next time the circle tab opens, once the server is reachable. Nothing should be lost or sent twice, and each screen should send only its own kind of entry.

The send path already keeps two local tables through DaoManager: work rows and circle rows. The test helper's queued() count adds loadAllWorkInfo and loadAllCircleInfo together. Sending an image from SendImageActivity with the class-circle option checked probably writes one row to each table and starts the send services. Each service deletes its row once the upload succeeds. When the server is down, both rows stay. As far as I can tell, nothing ever starts the services again for those rows. They are stranded until some later send happens to kick the same service.

I want the retry attached to the screens where the student looks for the result. The homework screen for a lesson should start the work send service for what is queued. CircleFragment should do the same for circle rows when it is created. I considered two other triggers. One is a connectivity listener. The other is retrying with backoff inside the service itself. Both are harder to reason about and harder to drive under Robolectric. Both could also fire while no screen is around to show the outcome. Opening a screen is a natural moment, it is cheap, and it is easy to test. Keeping the two triggers separate also means that opening homework does not quietly push circle posts, and the reverse.

There are a few edge cases. A retry must not duplicate an upload that is already in flight. The services handle their intents one at a time, in order, and the row is only deleted after success, so a second start should find the row gone, or simply resend a row that never landed. I still need to check that the row is only removed on a real success response. If it is removed on failure too, a retry changes nothing. I also need to decide whether the homework screen retries only the lesson it shows or every queued work row. The test only exercises lesson 3, so retrying the whole work table is probably the simpler and less surprising choice. An empty queue should make the retry a no-op.

The test helper needs some support. Sends.run already runs whatever services the app started, one instance per type. It now calls onHandleIntent reflectively instead of going through IntentServiceController. To assert that the circle post really reached the server, I need to read the replacement server's circle table. A small Sends.last(table) helper handles that. While I'm in HomeworkTest I'll also import Arrays and ShadowDialog instead of spelling them out in full.

The test should pin down the sequence step by step. With TestServer stopped, send text from SendImageActivity for lesson 3 with rb_circle_class chosen, and confirm through tv_send_ensure. After running the services, both rows must still be queued, so the count is 2. Then restart the server and open the homework screen for lesson 3. After that, exactly one row must remain. listWorks for lesson 3 must also return the offline text as its first item, which proves the work row went out and the circle row did not.

Next, host a fresh CircleFragment in a plain AppCompatActivity and commit it right away. Run the services again. The queue must then be empty, and the last circle row on the server must carry the same text as its desc. Hosting the fragment alone keeps the test independent of whatever main screen normally holds the tab. It also shows that creating the fragment is what triggers the retry.